Exporting the delinquent debtors bulletin to XLS does not work as intended. When the status check comes back with a first record, the report is never generated, even if that record says no generation is in progress. An empty response may also fail. The report should generate unless the check reports that a generation is already running, and in that case the user should only see the "please try later" notice.

In both response callbacks, the code takes `response.getData()`, reads `temp[0]` without checking the length, and calls `jasperService` only in the else branch, that is, only when the first element is null. When a record comes back, the branch only looks at the "resultado" attribute. If the flag is true it shows the SC.say message. Otherwise it does nothing. So a normal answer with resultado false, or with no resultado at all, never starts the export. An empty array probably throws on `temp[0]`. The logic is inverted: the busy check should block the export, but here a real record is what blocks it.

The fix has three parts. I guard with `temp.length > 0` before indexing. I return right after the busy message. I move the `jasperService(ConsultaGenerica.FormatJasper.XLS, defineServicioJasper(), finalRecord)` call after the check so every other case reaches it. An early return keeps the nesting flat, which is simpler than adding else branches for the false flag and the missing attribute. The same block appears twice with identical structure, so both copies change the same way. When status is non-zero, nothing happens, as before.

Tests should cover a flag of true (message shown, no export), false (export), a missing attribute (export), an empty array (export, no exception), and a null first element (export).